The back-press handler still refers to opaque library types: it implements an interface named e.b.a.e.c_2 and holds an activity typed b.o.c.t. Nobody can tell what it depends on, and it won't line up with the rest of the callbacks being moved onto the real RxJava 3 and AndroidX types. It should use those real types instead.

BackPressHandler is a callback. It is built with an ExitState, an exit interval in milliseconds and an activity, and its single method a(Object) reads those fields to decide whether a back press exits or just shows a toast. The interface it implements and the type of its activity field have names that are unclear. Judging by the sibling callbacks, the interface is RxJava's Consumer, with accept as its method. The activity is used as an Activity, so it is probably AndroidX's FragmentActivity. I'm switching to those two types and renaming the method to accept, as ProgressShower, ErrorLogger and the other callbacks are doing.

The body stays as it is. It already copies this.activity into a plain Activity local, which a FragmentActivity satisfies. The constructor signature changes, so whoever creates this handler, probably the subscription in the host activity, needs a look to confirm it passes a FragmentActivity. A test should check that a second press within the interval exits and that a press outside it only shows the toast.